The layout for the top-up "add bank account" screen binds to properties and click handlers under names that TopUpAddBankAccountViewModel does not expose, so the screen's bindings cannot resolve. The view model should offer those names, backed by its existing state and actions.

Today the view model keeps its state in fields such as ibanFieldRx, sepaAcceptedField, customerField, loadingField and detailsExpandedField. Its actions are showAccountHolderInfo, onForeignIbanLinkClicked, toggleSepaAccepted, toggleDetails(view) and onSubmitClicked. The screen's layout probably refers to different names: accountNumber, termsChecked, progressVisible, onMoreDetailClick and so on. Renaming the existing members would break the fragment and any other callers that use the current names. So I add thin aliases instead. Each property is a getter that returns the same underlying object, which means two-way bindings write into the real field and no second copy of the state appears. Each handler just delegates. Other view models get the same treatment, so the approach stays consistent.

onMoreDetailClick has to pass the view through, because toggleDetails casts it to MoreDetailButton. Some pairings still need a careful look against the layout's intent before I trust them: saveButtonVisible pointing at ibanHintVisibleField, accountEditable pointing at loadingVisible, and the save and cancel handlers. A test should check that each alias returns the identical instance as its backing field, and that each handler triggers the expected underlying action.